The photo picker in CanvasPhotoFragment03 is opened through calls and a callback whose names are unreadable, so nobody can tell from the code what it sets up. It seems to be one image, no GIFs, no video, and the app's file provider authority. It should use the photo library's documented, readable API and keep the same behaviour: one image picked, its path applied, and cancel doing nothing. That way the code can be read, reviewed and kept in line with the library.

Today, once permission is granted, the fragment builds the album through a static entry on a class named `ILil_2`. It chains calls like `I丨iL`, `iI丨LLL1(1)`, `L丨1丨1丨I(false)`, `l丨Li1LL(false)` and `lIi丨I`, then passes an anonymous `ILil_2` callback with methods `ILil` and `IL1Iii`. What each call does is unclear from the names. The arguments and how the callback is used suggest the intent: the file provider authority is the package name plus ".fileProvider", the count is 1, GIF and video are off, and there is a result handler and a cancel handler. I'll write it as `EasyPhotos.createAlbum(...)` followed by `setFileProviderAuthority`, `setCount(1)`, `setGif(false)`, `setVideo(false)` and `start(new SelectCallback())`. The callback overrides `onResult` and `onCancel`, and the import changes from `I1I.ILil_2` to `EasyPhotos` and `callback.SelectCallback`.

The arguments stay the same, so the picker behaves as before. `onResult` still reads the first photo's path and calls `setImagePath`, and `onCancel` stays empty. I'm renaming here, not redesigning, so I won't touch the result handling in this change. The same picker pattern appears in BoardFragment03's `selectPicture`, and BoardFragment02 still mixes readable and unreadable calls in one chain. Both need the same treatment, or the build will mix two naming schemes. Other spots, such as Glide usage in the adapters, probably need a similar pass. A check should confirm that picking one image sets the path and preview, and that cancelling leaves them unchanged.